The public entry points of the `tide` ad helper have names that say nothing about what they do. `flats`, `damodar`, `diversity`, `adjustment`, `motivation`, `blackboard` and `occur`, plus the public fields `syrian` and `lobbying`, force every caller to look up the implementation or its doc comment. Calling code in the activities and tests is hard to read and easy to get wrong. The wanted outcome is clear, descriptive names for these members and for the related private flag, with every caller and comment in the project updated. Runtime behaviour and the stored preference data must stay exactly as they are.

The class's public surface is a set of static methods and fields whose names are unrelated to their jobs. `flats` initialises the ad SDKs and resets state, including setting `syrian` to true. `damodar` decodes the raw resource into string prefs. `diversity` calls `flats`, compares the remote "flair" version with the local one and then starts a load. `adjustment` picks the first of three configs that is under today's impression and click limits and loads it. `motivation` does the same selection but shows an ad that is already loaded, or loads with show-on-load set. `blackboard` reads today's impression count from the "milap" key, and `occur` returns the last placement shown. The public field `syrian` is really the gate that enables ads, set from `karma` in `diversity`. `lobbying` holds the AdMob interstitial. The doc comments already describe all of this, but a caller such as `ounces` checking `!tide.syrian` can't be read without them.

The plan is a straight rename with no change in logic. The names will be `initAds`, `loadSettings`, `syncRemoteConfig`, `loadInterstitial`, `showInterstitial`, `impressionCount` and `lastShownPlacement`. The fields become `adsEnabled` and `admobInterstitial`, and the private `volunteerFlag` becomes `showOnStart`, because it only carries the `show` argument of the sync method into the startup load. I'm not adding thin aliases or deprecated forwarding methods under the old names. Every caller I know of lives in this project (`pagina`, `ounces`, the `TideTest` suite), so two names for one thing would only keep the confusion alive.

What I must not touch are the SharedPreferences key strings: "milap", "scotch", "houghton", "nickel", "financed", "padssicily" and the rest. They name persisted data. Renaming them would reset today's impression counts, drop the cached config and its version, and change which placements count as retired. So the impression counter method gets a readable name while still building its key from "milap" plus the date. The internal field names on `atkinson` and `excludes` (`memoir`, `backgammon`, `karma`, `glad11`) also stay as they are. `excludes` is filled by Gson from the cached JSON, so renaming its fields would probably break deserialisation of data already stored on devices.

The recursive retry in the AdMob failure path and in the other network's failure path calls the load method by name. Both calls must move to `loadInterstitial`, along with the comments that describe falling through to the next config when a placement is retired at 9999. Comments that mention the old names need rewriting too: the one about `activeAdUnitId` being cleared in the load method, the `loadSettings` doc, the `cacheLocalConfig` doc, and the `uploadConfig` precondition. Otherwise they point at names that no longer exist. Outside the class, `pagina` calls the init trio in `onCreate`, the load in `onResume` and the show on its scroll threshold. `ounces` reads the impression count, the ads-enabled flag, and the load and show methods. I still need to check for anything else that reads `occur` or `lobbying`, and for any keep rules or reflective references to the old names.

Edge cases are limited because nothing executes differently. `adsEnabled` keeps its exact rule: it is false when `nextInt(100)+1` exceeds `karma`. `admobInterstitial` is still nulled on show, on failure and before each load, so the ready check behaves as before.

The tests should keep pinning down behaviour under the new names. Impression counting per placement stays per day. Capped placements stop counting. A no-fill AdMob unit is retired for the day with the 9999 value and the next config is used. `loadInterstitial` returns false when no config remains. That suite already exercises the renamed methods, so updating its calls is enough to show the rename preserved behaviour.